The QR scanner screen has three problems. After the preview surface goes away, the activity still believes it has a surface, so returning to the scanner can fail to restart the camera properly. A printer code whose size value has no "x" in it crashes the scanner. A book code whose "type" or "publish" parameter is missing or not a number also crashes it. The scanner should survive these codes: open the print picker without a size, or show the raw result and keep scanning.

In the SurfaceHolder callbacks, `hasSurface` is currently cleared in `surfaceChanged` and nothing happens in `surfaceDestroyed`. That is backwards. `surfaceChanged` fires after creation and on resize, so the flag gets reset while the surface is still alive. Meanwhile a destroyed surface leaves the flag true. The resume path probably checks this flag to decide whether to open the camera now or wait for `surfaceCreated`, so it ends up using a dead surface. I'll clear the flag in `surfaceDestroyed` and leave `surfaceChanged` empty.

In the printer branch, when `sizes` is non-empty the code splits the first entry on "x" and reads `size[0]` and `size[1]` unchecked. A value like "100" gives a one-element array, which throws ArrayIndexOutOfBounds. My fix is to build the split array (or an empty one when there is no size) and only pass real dimensions when it has more than one part. Otherwise it falls back to the existing -1, -1 call. `Integer.parseInt` on non-numeric parts could still throw here; this change doesn't cover that, and I should check it separately.

In the book branch, `Integer.parseInt(bookType)` and `Integer.parseInt(isGroup)` throw NumberFormatException when either query parameter is absent (null) or not a number. I'll wrap both `PodActivity` start calls in a try/catch for that exception. On failure it shows a short toast with the raw result and calls `restartPreviewAfterDelay(0L)` so scanning continues. That matches how unrecognised results should feel to the user, and I prefer it to pre-validating each parameter.

Tests should cover these cases:
- a size string without "x" opens the picker with -1, -1;
- "200x300" passes 200 and 300;
- a book URI missing "type" or "publish" toasts and resumes the preview instead of crashing;
- after pause and resume, the camera comes back.